The tracking code calls several differently named Logger entry points, such as init, reportException, logInfo and logError. It also calls EventDelivery's schedule method. These names don't line up with the current Logger and EventDelivery APIs, so the module fails to compile. The call sites need to use the current names so the project builds again.

In TrackingService the setup path calls Logger.init with the context, tracking service context, server URL, error path and network client. It then starts delivery with eventDelivery.schedule(new DeliveryTask(), 1000L). These names are probably out of step with what Logger and EventDelivery currently expose, and the same kind of mismatch appears in DeliveryQueue and EventDelivery. My plan is to rename the calls to Logger.initialize and eventDelivery.scheduleTask and keep the arguments and the 1000L delay exactly as they are. I'd rather fix the callers than add aliases back into Logger, because aliases would keep several names alive for the same behavior.

The other call sites move together with this one. DeliveryQueue's logInfo and logError and EventDelivery's reportException all become Logger.log, and Log.stackTraceOf becomes Log.getStackTraceString. sendRequest now declares throws Exception, so its callers still need a look to confirm they handle that. The schedule call already sits inside a catch-all try, so failures there are still ignored. A test should check that initialization still configures Logger with the server URL and error path, and that delivery is still scheduled after the 1000L delay.